The thread detail test opens a parent thread's attachment with a programmatic click. That passes even when the attachment row has no size, is hidden, or shows the wrong name. The test should check that the row is really laid out and shows "map.pdf", save a screenshot, and start the download the way a user's tap would.

Today ThreadDetailTest waits until parentThreadAttachmentHolder has one child. It then calls performClick on the attachmentTouch view and expects one DownloadManager request. performClick goes straight to the click listener and ignores layout. A zero-width row, a hidden title or a wrong file name would all still pass. I want the test to act like a finger. So I wait until touch.width > 0, then assert that attachmentTitleText is shown, reads "map.pdf" and has a nonzero width. Next I take a screenshot named "thread-attachment" and use tapMiddle on the touch view instead of performClick.

ThreadOverviewTest gets the same treatment for directRepliesHolder, and it gains NATIVE graphics mode. This class probably needs the same annotation for real measurement and drawing, which I still need to check. This test also needs an import of assertTrue. The download assertions after the tap stay as they are.